Account-password login has several gaps. The login screens show a saved password as a mask, and a login with that mask sends the mask itself as the password instead of the stored one. A successful login does not make the account the current one and does not record it in the device's saved-accounts list. The progress dialog stays open after a login succeeds or fails. Login callbacks also arrive on a background thread, so screens cannot safely update their views from them. Logging back into a remembered account should just work, leave the UI in a clean state, and keep the saved-accounts list up to date.

Right now `AccountManager.request` hands the caller's callback straight to `HttpUtil.postForResult`, so every account callback runs on OkHttp's thread, as the class comment says. `getAuthorizeCode` sends `userInfo.getPassword()` unchanged. On success it sets the union account (the account, or the phone number when the account is empty). If a password was given, it writes the pair to `UserDao` and then calls the caller back. That is all it does: the current user is never set, the saved-accounts file is never touched, and no progress dialog is closed.

The login screens, including the new one-key login that reads the password from the current user, show a remembered password as a masked placeholder. When the user taps login without retyping, that placeholder reaches here and goes to the server as a real password, so the login fails. I'll define one placeholder string, `SAVED_PASSWORD`, in this class. A small `savedPassword(account, password)` helper returns the password unchanged unless it equals that placeholder. In that case it looks up the account in `getLogicAction().getUserInfos()` and returns the stored password. If the account is not found, it returns the placeholder, and the server rejects it as it does any other wrong password. The lookup compares with `saved.getUserAccount().equals(account)`, so it assumes saved entries always have an account. Probably they do, since they come from successful logins, but it is worth a check. I resolve the password once, before the request, and the success path reuses the same value.

On success with a non-empty password, I build a `UserInfo` from the account and the resolved password and make it the current user through `setCurrUserInfo`. I only write to `UserDao` and `AccountsUtil.saveAccount` when the password differs from what is already stored for that account. The check asks `savedPassword` what the placeholder would resolve to for this account. For an account with no stored entry, that gives back the placeholder itself, so a new account is saved, and a placeholder-based re-login does not rewrite the same record. Phone-and-code logins carry no password, so they skip all of this, as they already skip the `UserDao` write today.

Both the success and failure paths close the dialog with `UiUtil.hideProgressDialog(context)` before calling the caller. The screens open the dialog before calling in, and today nothing ever closes it. Hiding a dialog is UI work, which is why the thread question has to be settled first. `UnionSDK` already has a private `onMainThread` wrapper. Rather than write a second handler-posting wrapper here, I'll make that method public and wrap the callback in `request`. That moves every account call (register, SMS, binding and the rest) onto the main thread, not just login. The class comment must change to say so, and any caller that does blocking work in a callback needs a look.

Outside this class, `UnionSDK` has to expose `onMainThread`. When no current user exists, its login-screen entry point should load the saved accounts from file into `getUserInfos()` and pick the latest one, or an empty account if there are none. Without that, `savedPassword` has nothing to search on a cold start, and the one-key login fragment would read a null current user.

Tests should pin down the following. The placeholder resolves to the stored password for a known account and stays as the placeholder for an unknown one. A literal password passes through unchanged. Callbacks arrive on the main looper, and the dialog is hidden on both success and failure. A new account is written to both stores and becomes current, while a re-login with the saved password updates the current user without writing again. A phone login leaves the current user and both stores untouched.